Four of the shared helpers, isNougatPlus, isQPlus, isTiramisuPlus and isOnMainThread, can only be read as properties today. Code that checks them with call syntax, such as isQPlus(), probably does not build. I want these four checks to be called as functions under the same names. ensureBackgroundThread should keep working exactly as before. The other version checks, such as isOreoPlus and isOreoMr1Plus, should stay as properties, because existing code like the reminder alarm receiver and the call screen reads them that way.

Each of these helpers is now a top-level val with a custom get(). The getter runs on every access, so isOnMainThread already compares Looper.myLooper() with Looper.getMainLooper() each time it is read. Nothing is cached. Turning these four into plain fun declarations with the same bodies therefore changes no behaviour, only how they are called. isOnMainThread is still false on any thread without a Looper, as its comment says. ensureBackgroundThread is the one place in this file that reads isOnMainThread, so it has to call isOnMainThread() instead.

I am not converting every version check. isOreoPlus is read as a property by the alarm receiver, and isOreoMr1Plus is read the same way by the call activity. Changing those too would force edits to callers that work today, for no gain. So I am limiting this to the four names whose callers probably expect function syntax. The mix of properties and functions in one block is a bit uneven, but it keeps the change small.

Other code that still reads isNougatPlus, isQPlus, isTiramisuPlus or isOnMainThread as a property will stop compiling, so I need to search the project and add the parentheses everywhere. For tests, the main thing to pin down is that ensureBackgroundThread behaves as before. Called from the main thread, it should start a new Thread and return at once, with the callback running off the main thread. Called from another thread, it should follow its documented behaviour for non-main threads. A check that isOnMainThread() is true on the main looper and false on a plain Thread would also help.